The color wheel view uses names that describe something other than what it draws. The path called `outerBorderPath` does not trace the outer border. It is the left half-ring, filled with the currently picked color. `innerBorderPath` is the right half-ring, painted with the hue/saturation sweep gradient. `ringBitmap` actually holds the color-wheel disc. These names make the drawing and layout code hard to follow, and a comment is needed just to explain one of them. The fields should be renamed to match what they render, with no change to how the widget looks or behaves.

Today the layout code builds two closed half-annuli from the same pair of rectangles. The first path arcs along `outerBorderRect` from 270° back through the left side, then returns along `innerBorderRect`. That gives the left half-ring, which `onDraw` fills with `valuePaint` set to `Color.HSVToColor(hsv)`. The second path runs the mirror route through the right side and is drawn with `ringPaint`, whose shader is the rotated sweep gradient built with value forced to 1. The disc from `createColorWheelBitmap(centerRadius * 2, centerRadius * 2)` is blitted first at `cx - centerRadius, cy - centerRadius`. None of this is about "outer" and "inner" borders. Each path touches both rects. The names seem to follow the rectangles they are built from rather than the shapes they produce, which is why `onDraw` needs a comment explaining that `outerBorderPath` is the left half-ring.

I am going to rename by role. `colorRingPath` is the half-ring showing the current color, `valueRingPath` is the gradient half-ring, and `wheelBitmap` is the bitmap, because it is the full color wheel and not a ring. I considered keeping the names and adding more comments, but the existing comment already shows that approach being used to patch over a misleading name. Renaming removes the need for it, so I will update the comment to use the new name. I am deliberately leaving `outerBorderRect` and `innerBorderRect` alone. They really are the outer and inner bounding rectangles of the ring, so their names are accurate. Renaming them as well would only add noise.

This is a pure rename. The arc start angles and sweeps, the reset calls, the rotation matrix, and the bitmap creation arguments all stay exactly as they are. The only work is to catch every reference: field declarations, the constructor or init allocations, the two `drawPath` calls and the `drawBitmap` call in `onDraw`, and the rebuild in the size/layout method. The fields are private, so nothing outside this class should need to change, although a project-wide search is cheap. This fits alongside other naming cleanups in the codebase, such as `touchHelper` becoming `animationConfig` in `DrawView` and `pickedColor1` becoming `color`. I will keep those separate in my head and not touch their logic from here.

There are no real edge cases since behavior is unchanged. What a test should pin down is that rendering is identical. With a fixed size and a fixed `hsv`, the left half-ring should still show the solid current color, the right half-ring the gradient, and the disc bitmap should sit centered. A snapshot or pixel comparison before and after is the right check, plus a compile.